The view binding classes, GuildPageBinding among them, inflate layouts and look up child views by bare numeric ids. That makes them unreadable and brittle: they point at the wrong resources whenever the resource table is regenerated. They should reference the app's layout and id resources by name instead.

Right now GuildPageBinding.inflate passes the literal 2131493253 to the inflater. The bind method assigns 2131297015 for the image and 2131297419 for the divider before each ViewBindings.findChildViewById call. Nothing ties these integers to a resource name, so a reader can't tell which layout is inflated. Any renumbering of resources would quietly bind the wrong views. I'll import the project's R class and use R.layout.fragment_order_change_trip, R.id.image_view and R.id.Divider, matching what those integers resolve to today.

The control flow stays exactly as it is. The labelled missingId block, the attach-after-inflate logic and the error reporting on the first missing view are untouched. The sibling bindings need the same treatment: GuildLeisureBinding, GuideModeBinding, MonthStrokeBinding and the others. Some of them share ids, such as image_view and Divider, so the names have to agree across files. A test should inflate GuildPageBinding and check that its image and divider fields are non-null.